The ref-counted replay-latest stream can leave its source subscribed with nobody listening. If the first subscriber disposes inside its own onSubscribe callback, or while the latest value is being replayed to it, the source still gets subscribed and is never released. The source should be connected only while at least one observer remains, and a later subscriber should still be able to connect it again.

Right now `subscribe` decides to connect while adding the observer, with `observers.size() == 1`, before it calls `observer.onSubscribe` and replays `latest`. Either callback can dispose the observer. The removal path then finds the list empty but `upstream` still null, so it has nothing to dispose. Control returns, `connect` is still true, and `source.subscribe` runs for an empty list. The resulting `upstream` is stored and nothing ever disposes it. I can't fix this by rechecking the size after the callbacks, because a second observer might arrive in between, and the size alone no longer says whether a connection already exists. So I'll track that explicitly with a `connected` flag. Once the callbacks are done, a subscriber connects only if it isn't already connected and `observers` is non-empty, and it sets the flag under the same lock.

The upstream's `onSubscribe` can still race with the last observer leaving on another thread. So if `connected` has already gone false by the time it arrives, I dispose the incoming disposable instead of storing it. Every path that tears down state has to clear the flag: the reset that clears observers and `upstream`, and the branch that disposes `upstream`, probably when the last observer leaves. Otherwise no later subscriber would ever reconnect. Tests should cover three cases. An observer that disposes during its `onSubscribe` leaves the source unsubscribed. Two subscribers cause only one source subscription. After the last observer leaves, a new subscriber connects again.